The image resource classes use different names for the same load callbacks and the same local-bitmap getter, so this background resource no longer matches the shared contract on WBImageRes. The whole family should use one vocabulary: listeners get onImageLoadFail and onImageLoadFinish, and the synchronous accessor is getLocalImageBitmap. Listener implementers and callers then have one set of names to code against. Loading behaviour must not change.

Today ImageBgRes reports failure through listener2.onLoadFailed() and success through listener2.onImageLoaded(bmp). It also overrides getImageBitmap(), which decodes the cached file for CACHE and otherwise calls super.getImageBitmap(). The sibling resource classes are being moved to onImageLoadFail, onImageLoadFinish and getLocalImageBitmap. Once WBImageRes and OnImageLoadListener use those names, this class stops compiling: its @Override on getImageBitmap no longer matches anything, and its calls go to listener methods that do not exist. I could add old-name aliases on the base types, but that leaves two vocabularies in place and hides which one is the real override point. A straight rename keeps the family consistent. The javadoc that names the failure callback needs the same update.

The control flow must stay exactly as it is. A null imageType notifies a non-null listener once and matches no later branch. RES and ASSERT return before any loading when the listener is null. CACHE decodes first and only then checks the listener. Every other OnImageLoadListener implementation and every caller of the old getter probably needs the same rename, and I still need to check the project for them. A test should use a recording listener and pin down four things:
- A null type produces one fail call and no finish call.
- RES and ASSERT with a listener produce one finish call.
- CACHE with a null listener completes without an exception.
- getLocalImageBitmap decodes the file for CACHE and delegates to the superclass for other types.